Some lambda parameters and locals in the UI code have names that are terse or misleading. Examples are a single-letter `d` in the difficulty chip row, a per-month price held in `perUserPriceText`, and labels called `visibleApi` and `notVisibleApi`. They should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In `CkSingleChoiceChipRow`, the loop over `Difficulty.entries` binds each entry to `d`. That entry is used in three places: it looks up `stringId` for the chip text, it is the `when` branch that picks `ChipStyle.CornerFilled` over `CornerOutlined` for the selected difficulty, and it is passed to `onDifficultyChanged` on click. Naming it `difficulty` makes each of those read plainly. The logic stays exactly as it is: same iteration order, same equality check, same callback argument.

I am doing the same cleanup in the shop UI. There, `priceTextPerMonth` is bound to a name that says "per user", and the hide/show subscription strings are called `visibleApi` and `notVisibleApi`. I want names that match their meaning. These are pure local renames, so the main risk is missing an occurrence. Compilation catches that for `d` and the others. No new test is needed, though existing UI or screenshot tests should still pass unchanged.